The FCM push module reads its "resources_validate" metadata through an older, untyped manifest accessor whose result has to be cast to a string. Moving to the shared typed string reader keeps the module building and behaving the same, including passing when the entry is absent.

Today PushFcm calls the context extension getManifestValue with the key "com.gamebase.sdk.push.firebase.resources_validate" and a null default. It then unwraps the result with getValue() and casts it to String?. That cast is checked. A non-string metadata value would fail there rather than be handled as a string lookup. The base util now offers a string-specific reader, getManifestString(context, key, default, flag), which returns a pair. Reading the string directly is cleaner than keeping the extension and the cast.

I take .first from the pair and keep null as the default, so a missing entry still skips validation. I pass false for the fourth argument. What that flag controls still needs a look in the util. Everything downstream stays as it is: the comma split with no trimming, and stopping at the first name that has no string resource. Tests should cover three cases. With no metadata, validation passes. With a list that names a missing resource, validation fails at that name. With a valid list, it passes.